EssPivotOp is production pivot code in the olap grid services, yet it imports a class from the test package com.ralnetia.tests.grid just to dump its output. The main code should build and run without the test tree. Its debug output still needs to go through a helper inside the services grid package.

Right now EssPivotOp fills the row tree and the body, then calls MT2.DisplayOutput(output, "EssPivotOp", false) before it returns the output. MT2 lives in com.ralnetia.tests.grid. That ties a production class to test code, so the services module probably can't compile or ship without the tests on its classpath. I'll point the import at com.ralnetia.services.olap.grid.Test and call Test.DisplayOutput(output). That helper only takes the output, so the "EssPivotOp" label and the false flag go away. I could delete the display call outright, but the debug dump is still useful during development, so I'd rather keep it behind a helper in the services package.

The Test class and a one-argument DisplayOutput need to exist in com.ralnetia.services.olap.grid. I still need to check whether it stays quiet unless debugging is on. Other classes that import MT2 need the same treatment. A test should confirm that the pivot output is unchanged and that the services module compiles without the test package.